The URL chooser bottom sheet, and the program-detail and news fragments around it, are written against names like `d`, `b(Bundle)`, `a(View, Bundle)`, `n()`, `q()`, `x()`, `g()` and `RecyclerView.v`. These do not match the public support-library API. They probably fail to build against the published libraries, and the `@Override`s cannot bind to the real lifecycle and adapter callbacks. The code should read and build against the standard support-library names, so the dialog and fragments behave as their comments describe and future maintainers can follow them.

Today `UrlChooserDialog` extends a class called `d` from the design package and annotates parameters with `@aa`. It overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `g()`. It reads its arguments through `n()`, its context through `q()` and its parent through `x()`. The adapter extends `RecyclerView.a_2`, the holder extends `RecyclerView.v`, and the row view is reached as `a`. The comments describe a bottom sheet that loads an album in onCreate, inflates a RecyclerView root, binds a listener on attach and drops it on detach. The names match none of that, and it is unclear what they resolve to against the public support library.

The cause is simply that the identifiers are not the library's published API. With the real `BottomSheetDialogFragment`, `RecyclerView.Adapter` and `ViewHolder`, each `@Override` here either fails to compile or overrides nothing. So I map every name to its public equivalent by signature and by what the surrounding comments say it does. That gives `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `getArguments`, `setArguments`, `getContext` and `getParentFragment`. On the adapter side it gives `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`, plus `@Nullable` for `@aa`.

I could leave the dialog alone, since it is marked `@Deprecated`, or wrap it in an adapter layer that keeps the odd names. But `SourceListFragment` still opens it when an album has more than one URL. A shim would keep the unreadable names alive and add indirection for no gain. A direct rename keeps every line of logic where it is and only changes what it calls.

The logic itself stays as it is. The null check around `getArguments()` remains, and so do the cast of the inflated root to `RecyclerView` and the parent-fragment-before-activity order in `onAttach`. Clearing `listener` in `onDetach` before calling super also stays, along with the final `position` captured for the click handler. I need to check each mapping against the adapter contract. `onCreateViewHolder` returns a `ViewHolder`, `onBindViewHolder` receives one, and the raw `RecyclerView.Adapter` still accepts the cast to `UrlViewHolder` in `bindUrl`. The `inflateHolder` and `bindUrl` helpers should keep working once the overrides delegate to them under the right names.

The same naming problem runs through the callers, so they have to change in step. In `SourceListFragment`, the dialog is shown with `show(getFragmentManager(), "dialog")` in place of `a(u(), "dialog")`, and its own lifecycle methods get the same treatment. `GameNewsFragment` and `NewsChildFragment` need `setArguments`, `onCreate`, `onViewCreated` and `getContext`. `getResources()` replaces `t()`, `addOnScrollListener` and `headers().get("TimeStamp")` come in as well, and the one-letter layout-manager calls in the paging check also need mapping. I'll go through the remaining fragments in the project with the same eye, because other files probably carry the same pattern.

A test should pin down the dialog's behaviour through the real lifecycle. Build it with `newInstance(album)`, show it from a host that implements `UrlClickListener`, and check that `getItemCount` equals the album's URL count. Each row's title should come from `getPlat()`, and clicking a row should deliver the matching `ProgramUrl`. A second case hosts it under a parent fragment and checks that the parent, not the activity, receives the click. Building the whole module against the published support libraries is the first check, since the `@Override` annotations will flag any name I map wrongly.